The fault-tree model factory is full of leftover boilerplate. Across its nested model classes, the eSet, eAddTo and eRemoveFrom overrides each compute a feature ID from eClass() and then switch on it with no cases at all, before delegating to the superclass. This does nothing useful, adds a wasted lookup on every set, add and remove, and probably triggers compiler or IDE warnings about unused locals and empty switches. I want these overrides reduced to their real behaviour, a plain call to the superclass, with no change at all in how the model objects behave.

Every nested model class in this factory overrides eAddTo and eRemoveFrom the same way, and most also override eSet. Each override starts by calling eClass().getFeatureID(eStructuralFeature) and storing the result in a local featureID. It then runs a switch on that value that has no case labels and no default. Whatever the ID is, control falls through the empty switch to super.eSet, super.eAddTo or super.eRemoveFrom. The local is never read anywhere else. Some of these overrides carry javadoc pointing at getContributors() on AndGate, OrGate and XorGate, but the methods themselves do nothing specific to those types.

These empty switches look like scaffolding left where per-feature handling was meant to go. No feature in these classes ever got a case, so the lookup is pure overhead. It is also noise to a reader, who has to check each switch to be sure it is really empty. And it probably sets off unused-variable and empty-switch warnings.

One option is to delete the overrides entirely and let the superclass methods apply directly. That would give the same behaviour in most places, but eSet is marked @Override and eAddTo and eRemoveFrom sit next to it with javadoc. Keeping the methods as plain delegations is the smaller step. It leaves each class's shape unchanged, keeps the documentation anchors, and leaves an obvious place to add per-feature handling later. Filling the switches with default branches would only add more noise. So I keep every method signature and return, and drop only the featureID line and the empty switch from each one.

On behaviour, the return values stay exactly the same, because each method already returns or calls the superclass result unchanged. The one thing that changes is that eClass() and getFeatureID are no longer called before delegating. If the superclass or some subclass relied on a side effect of that lookup, such as lazy initialisation in eClass(), the call order would now differ. That seems unlikely, but the superclass implementations still need a quick look to be sure.

Nothing else in the file has to change. Once these overrides are trimmed, some imports may become unused, so I should check them after the edit. EStructuralFeature is still needed because it stays in every signature. If this file is regenerated from a template, the generator template probably produces the same empty switches and should be trimmed too. Otherwise the clutter comes back on the next regeneration, so that needs checking.

For tests, I want to pin down that nothing observable changes. For each gate type and the other model classes, setting a feature through eSet should leave the value readable afterward. eAddTo and eRemoveFrom on the contributors feature of AndGate, OrGate and XorGate should return the same booleans as before and update the collection in the same way. If a test already exercises these paths through the factory, running it before and after the edit is enough. If none exists, a small round-trip test that creates each object via the factory, sets, adds and removes, then reads back, would catch any accidental change to the delegation.